Booking again from an existing order does not work on this write-info booking screen. It only opens from a hot-service item or from a service item plus a "Service" extra, and throws otherwise. It should also accept a past order's details and prefill the role, service codes and title from them. Voice clip submission has a second problem. If any clip upload fails, the error is not shown and the order is never submitted. The user should see the failure, and the order should still go through with the clips that did upload.

Right now onCreate has two ways in. A "HotServiceItem" extra gives the role and service codes and sends an empty sub-service code. Otherwise it reads a parcelable "serviceItem" together with a separate "Service" extra. Rebooking from an order detail has neither of these, so the screen would hit the serviceItem branch and throw. The order detail object, MakeAppointmentDetailData.DataEntity, is Serializable and already carries getRoleType, getServiceCode, getSubServiceCode and getSubService. That is everything this screen needs.

I'll add a middle branch keyed on a "fromOrder" extra. It maps roleType to roleCode, serviceCode to firstServiceCode and subServiceCode to serviceCode, and leaves subServiceCode empty, the same way the hot-service path does. The action bar title comes from getSubService. The other booking screens are getting the same "fromOrder" key, so whoever starts a rebooking can send one extra regardless of which screen handles it. I'll update the comment above the branches to describe three paths. The caller that builds the rebooking intent still needs a look to confirm it puts the entity under exactly that key.

The upload flow is the real bug. uploadIndex is reset to 0 and uploadedVoiceUrls is cleared, and then the clips upload in parallel. uploadIndex is probably incremented once per upload started. The success handler submits when the number of collected URLs equals voiceRecords.size(). The error handler is empty apart from submitting when uploadIndex equals the collected count. It never shows the error, and it never adjusts the count. After one failure, the collected URLs can never reach voiceRecords.size(), and uploadIndex stays above the collected count, so submitOrder is never called. The user just sits there with nothing happening.

I'll treat uploadIndex as the number of uploads still expected. The error handler calls super.call(throwable), so ErrorAction shows the error in the usual way. It then decrements uploadIndex and submits if the collected count now matches. The success handler compares against uploadIndex rather than voiceRecords.size(), so whichever callback finishes last triggers the submission. I'm keeping the existing counters rather than adding a separate failure counter, because the error handler already compares against uploadIndex and this keeps both handlers consistent. This only holds if every upload has been started before any callback runs, which is probably the case because the callbacks are delivered later on the main thread. I want to confirm that against the loop. If every clip fails, uploadIndex drops to 0 and so does the list, so the order goes out with no voice, which is the intended outcome.

A third, smaller issue is in submitOrder. Uploaded URLs fill voiceUrl1 to voiceUrl4 by position, and slots past the list size are simply not written. After a retry with fewer clips, or after a partial failure, stale URLs from an earlier attempt would be sent along. I'll clear all four slots before filling them, so the empty slots really are empty.

A test should check four things. The first is that an intent carrying only "fromOrder" opens the screen with the order's role, codes and title, and does not throw. The second is that when one of several clip uploads fails, the error is surfaced once and submitOrder runs exactly once with only the successful URLs in the matching slots. The third is that when every upload fails, the order is still submitted, with no voice slots set. The fourth is that a second submission with fewer clips leaves the higher voiceUrl slots null.